Two problems in MediaStream affect playback. First, a search range whose time string ends in "Z" is formatted in the JVM's default zone, so on a device outside UTC the camera gets the wrong playback window. The time should be in UTC whenever the Z suffix is added. Second, when the engine rejects a pause with a nonzero result, the caller never hears about it. That result should reach the caller as a pause-result event.

Right now getStringTime builds a SimpleDateFormat with "yyyyMMdd'T'HHmmss" and only appends "Z" when isFlag is set. It never sets a zone, so the digits follow TimeZone.getDefault(). The string claims to be UTC but isn't. The fix is to set the formatter's zone to UTC only when isFlag is true, which leaves the unflagged local form as it is. Converting the calendar by hand would work too, but setting the zone on the formatter is enough.

In pause, a nonzero ret from mCNBStream.pause is dropped silently, and only an exception raises an event. I'll add an else branch that sends HANDLER_PAUSE_RESULT with the ret code. Success still only sets status 5. In open, thread.start() runs before setStatus(streamHandle, 2), so a fast worker can have its result overwritten by OPENNING. I'll move the status write ahead of the start.

The test needs to pin two things. For the time string, switch the default zone to Asia/Seoul, check that a fixed UTC instant formats as "20260301T120000Z", and restore the zone in a finally block. For the pause, open a playback stream, close it, and wait until the status reads NOT_OPEN. Then pause and expect the engine's not-open code, 10001, to come back as the event result. The earlier test should also destroy its stream so the new test starts clean.